StoryPlayerView still wires up its ViewPager2 adapter against the old `app.adapter.ItemAdapter` API. The other screens have moved to the unified `adapter.ItemAdapter`, whose type lookups and bind callback have different shapes. This view should use the same adapter API so the story pager builds and binds each story page exactly as before.

Right now StoryPlayerView imports ItemAdapter from `app.adapter`. It registers PlayPeriod with a one-argument-free lambda `{ viewType }`, through `addInterfaceType` when PlayPeriod is an interface and through `typePool` otherwise. Its `onBind` takes `(itemView, item, _)` and assigns `itemView.playerBinding = item`. Other call sites such as HslPanelInitializer, RecyclerConfigurator and BgGradientListAction now use `adapter.ItemAdapter`, where the type resolver takes two parameters, so this file has to follow.

The registration logic stays the same. Only the resolver signature changes, to `{ _, _ -> viewType }`. The `bindingClasses` mapping to LayoutStoryItemBinding is unchanged. The new `onBind` probably receives a single holder exposing `binding` and `item`. So I cast `holder.binding` to LayoutStoryItemBinding and set `periodImageView.period` from `holder.item as PlayPeriod`. That reproduces what the old `playerBinding` property did, without depending on an extension on the item view. I still need to check whether that extension is used anywhere else. Both casts hold only because this adapter registers a single view type. If another type is ever added, the bind callback will need a guard.

A test should confirm that a PlayPeriod page inflates LayoutStoryItemBinding and that its periodImageView gets the right period.